When a single payment on an invoice has to absorb the remaining amount, the code that updates it wraps the same list lookup in repeated explicit casts to InvoicePaymentType. The casts are noisy and make this overpayment branch hard to read. The wanted outcome is the same behaviour with clearer code.

In FinishInvoiceViewModel, when invoice.getPaymentTypes() holds exactly one entry, the code adds remaining to that entry's amount, calls saveAndCommit on it, and passes it to activity.addPaymentPart with true. Every one of these accesses casts invoice.getPaymentTypes().get(0) to InvoicePaymentType. I assume getPaymentTypes() already returns a list typed to InvoicePaymentType, which would make the casts redundant. That needs a check before I drop them, because if it returns a raw or wider type, the code stops compiling.

The plan is to drop the casts and keep every call the same, so behaviour does not change. I could pull the element into a local variable, but I'm keeping the change minimal. The multi-payment branch, which shows toast_amount_overpaid, stays as it is. Since nothing observable changes, a test only needs to confirm that with one payment, the amount grows by remaining, gets saved, and is handed to addPaymentPart.